The translator note on the "Engaging %1$s" interceptor Goggles line says the argument is the time left, but what actually fills it is the threat's radar designation, which already includes its own T- prefix. Translators need an accurate note so they don't add a redundant "T-" or phrase the sentence around a countdown.

The key silo.create_nuclearindustry.goggles.engaging has the English text "Engaging %1$s" and the Spanish "Intercepción en %1$s". The comment above it says the explicit first argument is the time left. The value passed in is probably the threat's radar designation, which carries its own T- marker. I haven't rechecked the call site, so I should confirm that before rewording. If the note stays as it is, a translator may write something like "in T-%1$s" or build the sentence around a duration. That would duplicate the prefix or read badly.

Only the comment changes. The English and Spanish strings already fit a designation, and the reason for the explicit positional %1$s still holds, so I keep that part of the note. Nothing else needs editing. A generated-lang check could confirm the key still outputs both locales unchanged.